The XMLRollOverLogger is left out of the build. It depends on the persistent logger, which in turn needs the certificate store and personal-info classes, so its test is switched off. Audit trails written as rolling XML files therefore cannot be used or checked. It should build and work again. When it logs a message's payload, the XML output should include the HTTP request line (verb, URI and protocol), along with the headers and body the message holds.

At present the d2XmlRollOverLoggerWritesLogEntries test carries a @Disabled annotation. Its reason is built from the H1 constant, which says the persistent logger needs store.cert.CertStore and security.cert.PersonalInfo. The test only checks a single writeLog entry: that the root is AuditTrail, and that the first logEntry carries the Failure level text and messageID id-7. Nothing covers payload logging. The payload path probably relied on helpers that were left out together with the logger.

My plan is to bring in a small LogUtility class in com.fenlefen.log. It writes the request line from "http.request.verb" and "http.request.uri" as "verb uri HTTP/1.1" in ISO-8859-1. It writes headers from "http.headers" when that value is a HeaderSet, and the body from "content.body" when that value is a Body. Each missing part is simply skipped. If only one of verb or uri is present, there is no request line at all. I would rather do this than stub out the cert dependencies in the test, because those dependencies need untangling in the main code anyway. How the logger itself drops them I still need to look at and change in the other files.

For the test, I remove the @Disabled annotation, the H1 constant and the now unused Disabled import. After the existing writeLog call, I build a com.fenlefen.circuit.Message with only the verb and uri set and pass it to logMessagePayload. That exercises the missing-headers and missing-body cases. The test then asserts that logs/trail.xml contains "GET /shop HTTP/1.1". The existing check on the first logEntry stays in place, so the root and first-entry attributes are still verified.